Two test classes each carry their own private copy of the same view-walking code for finding a screen control by its visible label. In VoiceAndDeviceTest it is called `control`, and in CrashTest it is called `button`. The duplication invites drift and forces every new screen test to copy it again. Tests that drive activities should share one way of finding a control by its text.

Today VoiceAndDeviceTest defines a recursive `views` that flattens the decor view's hierarchy through ViewGroup children. On top of that it defines `control`, which picks the single TextView whose text equals a label. CrashTest has a copy of both, with the finder named `button`. Both classes already extend `Hosted`, so the natural home is a public helper there, returning TextView, named `labelled` to cover both buttons and plain labels. I keep the recursive walk as a local function inside it, so `Hosted` gains no extra member. The behaviour stays the same. It still uses `single`, so a missing label or two controls with the same text fail loudly instead of clicking the wrong one. That strictness is worth keeping.

`Hosted` then needs imports for View, ViewGroup and TextView. Each test file drops those it no longer uses. In VoiceAndDeviceTest, View is still needed for View.VISIBLE and Activity for `intro`. In CrashTest, Activity and View look unused afterwards, though I should confirm nothing else there still refers to them. Every call site switches to `labelled`: the Skip and Continue clicks on the intro screen, plus the "30" and "I'm OK" lookups on the crash countdown. No new test is needed. The existing intro and countdown tests already exercise the shared helper, and passing unchanged shows the move kept behaviour intact.